Many setters in the model classes (DiaryTrash, and also Diary, Media, Tag and DiaryIndex) take single-letter parameters such as s, i, l, n, f, v or t. At a call site or in an IDE hint you cannot tell what the argument means. This is most confusing where two setters of the same type sit side by side, such as latitude and longitude. The setters should name their parameters after the fields they assign. Behaviour should stay the same.

In DiaryTrash, set_id takes int i, set_title, set_subtitle, set_content and set_city take String s, and set_latitude and set_longitude both take double l. Each one just assigns the argument to the matching field. Some neighbours, such as set_create_time(long create_time), already use the field name, so the class mixes two styles. I'll rename each short parameter to its field name and write the assignment as this.x = x, which matches set_create_time. I'm leaving the tag setters, which take tag, as they are. The getters also stay as they are, including get_subtitle, which still returns null as stored.

Diary, Media, Tag and DiaryIndex have the same single-letter habit, so I'm renaming those in the same pass to keep the model classes consistent. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected. The one risk is a body that refers to the bare name and no longer hits the field; every body here uses this., so that is covered. No new test is needed. Existing tests and a successful compile should confirm each setter still stores what it is given.